The data-access classes, including the one for translations, are written against a set of types and methods with unclear short names such as q, w, n, b.e, c.c, C1, V0 and f. Nobody reading them can tell what a call does without tracing it elsewhere, and that makes the queries hard to review or change safely.

These classes should use the standard Room and androidx SQLite API directly, under its usual names. Inserting, querying and releasing statements must behave exactly as they do today.

Today the translation DAO builds its insertion adapter as an anonymous subclass of q<TranslationEntity>. Its bind method takes an n and calls C1 for a null column and V0 for a string column. Both read methods do the same four steps. They obtain a statement with w.c(_sql, 0), run it through c.c(__db, _statement, false, null), look up column indexes with b.e(_cursor, "key") and b.e(_cursor, "translation"), and call _statement.f() in the finally block after closing the cursor. The shapes line up one-to-one with Room's own API. q is the entity insertion adapter, n the SQLite statement, w the pooled query and c.c the database query helper. b.e is the column lookup that throws when a column is missing, and f releases the query. It is unclear why these names were used. What is clear is that the indirection adds nothing.

So I plan a strict rename. q becomes EntityInsertionAdapter and n becomes SupportSQLiteStatement. C1 becomes bindNull and V0 becomes bindString. w.c becomes RoomSQLiteQuery.acquire and c.c becomes DBUtil.query. b.e becomes CursorUtil.getColumnIndexOrThrow, and f becomes release. The other DAOs follow the same pattern. They also use y, which maps to SharedSQLiteStatement, plus n1 for bindLong and y() for executeUpdateDelete. I could keep the short-named classes and rename only their members, or add thin aliases. Either way a second layer would still have to be kept in step with Room, so going straight to the library types is simpler.

Behaviour has to stay identical, so I keep every piece of surrounding logic as it is. The null checks before binding stay, so a null key or translation is still written as SQL NULL and not as a string. The insert SQL and its OR REPLACE conflict handling are untouched. The SQL text "SELECT *  FROM translations LIMIT 1" keeps its odd double space and has no ORDER BY, so which row comes back stays undefined and the result is still null on an empty table. The try/finally order stays the same as well. The cursor closes first and the statement is released afterwards, even if reading throws. I need to confirm that getColumnIndexOrThrow has the same contract as b.e, failing loudly when the schema lacks a column rather than returning -1. The read code indexes the cursor directly, so a quiet -1 would hide errors.

For the other DAOs, I keep the transaction handling around the clear and delete statements exactly as it is. This rename applies only to the statement types and calls inside it. The topics query binds its olderThan argument at index 1 with bindLong, matching today's n1 call, and the comparison stays strictly less-than.

Beyond these files, every remaining import from the melnotro.m5, melnotro.o5 and melnotro.q5 packages needs a look, since other DAOs and the database class probably use them too. Once nothing references those types, they can probably be deleted. The Room and androidx.sqlite dependencies also need to be on the module's compile classpath. That probably holds already because RoomDatabase is imported, but I should check.

Tests should pin down behaviour, not names. Inserting an entity with a null key or null translation and reading it back should give nulls. Inserting twice with the same key should leave one row holding the newer translation. getAll should return every row. The single-row read should return null on an empty table and some row otherwise. For the other DAOs, clear should empty the table, and the timestamp query should leave out a row whose timestamp equals the bound value. A test that calls these reads many times in a row would also catch a statement that is never released back to the pool.